In the local reminder list, the long-press handler calls a helper named `settData`. The name is misleading, because the helper asks the user to confirm deleting an event. The name should say what the helper does, so readers of the adapter don't have to open it to learn that a long press leads to a delete prompt. Behaviour must not change.

In `LocalReminderAdapter`, the long-click listener logs the size of `myReminderList`, calls `settData(position)` and returns true so that no ordinary click follows. `settData` does not set any data. It opens a dual-button alert through `DialogBox.showAlertDialogDualCallback` asking "Do You want delete this event?" with "Yes" and "No". I'm renaming it to `confirmDelete`, which describes that prompt. The same cleanup is going on elsewhere, for example `fragmentSignupContainer` and `radiusKm`, so this rename fits that pass.

It is a pure rename. The signature stays `private void` with a `final int position`, and the dialog text and callbacks are untouched. The method is private, so the only caller should be the long-click handler. I'll still search the class for other references before renaming. Nothing new needs testing. A quick check is that a long press on a reminder still shows the same delete prompt and that no plain click fires afterwards.